The widget's layout code calls its sizing, column, row, spacer and background helpers through short, meaningless names such as G.q_2.s, d3.s_2.a, C.c_2.a, H.g_2.b and X5.a_2.b. That makes the feeding and status UI hard to read and review. The calls should read as what they do, with no change in how the widget looks or behaves.

In StatusLabelLambda, any index other than 0 builds a modifier with G.q_2.s(X0.l_2.a). It then hands that modifier to d3.s_2.a, together with a remembered FeedingSectionLambda(label, 2) and the arguments 0, 0, 3072, 4. Going by the comment, that is a full-size container whose content is the title line of the default layout. The class doc names G.q_2.s too, so a reader learns nothing from it. d3.s_2.a also appears in ElapsedTimerLambda and SwitchComposables, G.q_2.s also appears in GlanceWidget, and other opaque helper calls appear in FeedingSectionLambda and GlanceWidget.

I'll point every caller at the descriptive helpers at once: sizing.SizeModifiers.fillSize for the size modifier and layout.ColumnComposable.show for the column. Renaming one file alone would leave a mix of old and new names. The argument lists stay exactly as they are, so the sizing, flags and composition keys don't change. The Javadoc and the comment in SwitchComposables that name the old call need updating as well. No new behaviour needs a test. A snapshot or preview check of the widget should still show the same status label and feeding layout.